Predicate pushdown from Splunk search expressions into Hive filters can be wrong today. A negated search term is pushed down as if it were positive. An OR group where one branch can't be translated is pushed down with that branch silently dropped. Both cases can filter out rows that should match. Pushed filters must never be narrower than the real search.

In HivePPDUtil, normalize walks a ParseNodeGroup and collects each normalized child. A child that normalizes to null is simply left out. For an AND group that is fine, because leaving out a conjunct only loosens the filter. For an OR group it tightens it. So when the group is not conjunctive and any kid is null, I set skip and break, and the whole disjunction is not pushed. The leaf conversion has the same kind of problem. It builds an ExprNodeGenericFuncDesc for the comparison and ignores whether the leaf is negated.

I use the new isNegated accessor on ParseNodeLeaf. When it is true, I wrap the built expression in Hive's "not" GenericUDF, taken from FunctionRegistry. I prefer wrapping over flipping the operator: it handles every comparison the same way, including ones with no simple inverse. Tests should check three things. A negated leaf produces a NOT around the comparison. An OR with one untranslatable branch produces no pushdown. An AND in the same situation still pushes the branch it can translate.